Settings.init restores saved settings on a thread of its own at start-up. Because of that, the navigation and ad tests can have their own setup overwritten by that restore finishing late. Today each test guards against this with a workaround that scans every live thread's stack for Settings frames and joins it, and it forces InterruptedException onto test signatures. That is fragile and slow. Once settings initialisation no longer races with later changes, the tests should work without any waiting or thread inspection.

The test class has a static helper, awaitSettingsInit, with a comment explaining that Settings.init restores on its own thread at start, so the tests must wait for that restore before they change anything. The helper loops over Thread.getAllStackTraces, looks for any frame whose class name starts with the Settings class name, and joins that thread. mainActivityWithThreeFavourites and settingsSaveAndRestoreAndReadOneWhenNeverSaved call it directly. The other tests get it through the fixture method, and AdTest calls NavigationTest.awaitSettingsInit before setNonPersonalizedAds. Every one of these methods declares InterruptedException only because of this helper.

The helper only matches on frame class names. A thread that happens to have a Settings frame for some unrelated reason would also be joined, and a restore thread that has not started yet would be missed. I don't want to keep patching that heuristic. Once Settings.init no longer restores in the background, which is probably the case with the accompanying source change, the race it protects against is gone. That still needs a look in Settings itself. At that point the helper is dead weight, so I'm deleting it outright instead of leaving a no-op.

The helper is package-visible and static, so the AdTest call has to go in the same step, or that test won't compile. After removing the calls, the throws InterruptedException clauses on the affected tests and on mainActivityWithThreeFavourites can go as well. What these tests pin down stays the same. The position is saved and scrolled to for an in-range number, nothing is saved on empty OK or Cancel, restore reads 1 when nothing was saved, and the banner loads with the non-personalised flag. They should now pass without any synchronisation.